Our composable lambdas and flow collectors return their Unit result through an unclear holder, r0_2.a, imported from app.room.result, and some call sites reach it through mm0.r0_2. I want them to return kotlin.Unit directly, so readers can tell what is returned and callers stay tied to the standard Unit.

In TradeContentSlot, invoke switches on kind. Kind 0 calls ChatUiUtils.ActionLabel, and every other kind calls EditDetailsSection.ActionItem. Both pass flags from h2_2.B(7), and both then return r0_2.a. The Defaults class reads r0_2.a into a kotlin.Unit variable, so that field is probably just the shared Unit instance kept under an unclear name. Returning Unit.INSTANCE should give callers the same object and read clearly. I'll import kotlin.Unit and drop the app.room.result.r0_2 import.

The same replacement goes into the other call sites: the lazy list items, the flow collectors, the error handler and the Defaults static block. Some of these use the mm0.r0_2 form and others import app.room.result.r0_2. I'll leave the suspend checks against COROUTINE_SUSPENDED as they are. Once nothing refers to r0_2, I still need to check whether the class can go. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind.